Any test that needs a chat page has to rebuild the whole path by hand. It opens the main screen's chat tab, polls until the peer's conversation row shows up, works out which position that row holds, lays out the list, taps the row, checks that the started activity is the single-chat page, then builds and settles it. Today that logic lives privately inside the single-chat activity test, so other chat tests can't reuse it. Make "open the chat with this peer from the chat tab" and "find this peer's row" reusable from the shared chat-tab test support, keeping the same behaviour.

Right now `SingleChatActivityTest` has a private `row()` that walks `ChatTab.list(main.get()).getConversationAdapter().getData()` and matches `her` against `getC2cUserID()`. Its `openChat()` opens the tab and waits through `ServerSession.await`, idling the main looper for 200 ms on each poll. It then finds the row's index, lays out `R.id.mRecyclerView` with `ChatTab.laidOut`, and clicks the view holder at that position. Then it asserts that the next started activity is `SingleChatActivity`. None of that is specific to the test class. It depends only on a `MainActivity` and a peer id, so `ChatTab` already holds the pieces it uses.

I'm moving both into `ChatTab` as static helpers that take the main activity and the peer id. The row lookup returns null while the peer isn't in the list, so it can serve directly as the await condition. The open helper also builds the `SingleChatActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, then calls `ServerSession.settle(5, 100)` and hands back the controller. That way the caller owns teardown, which matches how the test's `tearDown` pauses, stops and destroys `chat`. I'm keeping the controller as the return type rather than the activity so that lifecycle control stays with the test.

The test class then drops its private `row()` along with the `IMConversation`, `Looper` and `Duration` imports, and its `openChat()` just builds main and delegates. One edge: `indexOf(row(...))` runs right after the await, so the row must still be present. If the list reshuffles in between, `findViewHolderForAdapterPosition` could return null. That risk is the same as before. The existing single-chat tests remain the check that the moved flow still opens the right page.